Screens in the app extend different base activities from several packages, and each one reaches stored user data through a different helper. The web view screen should use the project's shared base activity and its common accessor for the decrypted mobile number, so it builds and behaves like the other screens.

WebviewActivity extends a BaseActivity imported from app.core.ui.base.screen.activity. Once the page has finished loading and isSameOrigin(URL, url) passes, it reads the decrypted mobile number with webService.getMobileNumberDecrypted and puts it into the page's localStorage through evaluateJavascript. Other screens, such as FingerPrintLogin, ChildItemViewHolder and MainActivity, are moving to ir.brinevia.parna.mbank.Screens.basemvp.BaseActivity. On that base, stored values like the GUID, mobile number and merchant data come from funcInterface, and webService handles network calls. Reading the number through webService therefore mixes the two roles, and it probably fails to compile once the base changes.

I swap the import to the shared base and read the number through funcInterface.getMobileNumberDecrypted(WebviewActivity.this). The same-origin check, the KITKAT version branch and the localStorage script stay as they are. A check should confirm that the screen compiles against the new base and that the same number as before still reaches localStorage. Other screens importing the old base classes still need a look.